The not-yet-received orders list shows duplicate or stale rows. Each time the orders load again, the matching orders are appended to whatever the list already holds. After any reload, the list should show exactly the matching orders from the latest response.

NoReceiveCallback parses the JSON into a list of OrderInfo. It keeps the orders whose ispay is "1" and whose status is "0" through "5" or "9", and adds each match to owner.orders. Nothing empties that list beforehand. A repeated load, or two overlapping loads whose answers both arrive, therefore leaves earlier rows in place next to the new ones.

I'll clear owner.orders right after parsing succeeds and before the filter loop, so the list always mirrors the last response. Clearing at request time instead would still let an earlier, slower response add its rows on top, which is why the clear belongs in the callback. When parsing throws JsonSyntaxException, the clear never runs and the current rows stay.

The sibling callbacks (NoAssess, CompleteOrders, NoPay) have the same append-only flaw, so they get the same clear. I'll also update the filter comment here.

A test should deliver two successive responses and assert that only the second one's matching orders remain.